pseSelect ignores the name it is given. Whatever dfName a caller passes, it always selects the fixed PSE name. Callers that need to select a different DF therefore get the wrong file. The method should select the requested dfName, with the length sent matching that name's encoded size.

Right now pseSelect only looks at dfName to refuse an empty string. A null dfName throws on the equals call. It then hex-encodes _PSE_NAME as UTF-8 and passes _PSE_NAME.length() as the length to action.select. That works only because the PSE name is ASCII, so its character count equals its byte count. The argument has no effect beyond that emptiness check, which is the bug.

I'll encode dfName itself and take the length as hexName.length() / 2, the UTF-8 byte count. I won't use dfName.length(), because a non-ASCII name would give a character count that differs from its byte count. I'm keeping the empty and null behaviour and updating the Javadoc to say what the method really does. Callers that already pass _PSE_NAME should see no change. Those passing other names probably need a look, since they now get what they asked for. A test should check that select receives the hex of the given name and its byte length, including a name with multibyte characters.